The enter-group review screen no longer builds. Its activity still imports RefreshLayout.RefreshListener from the old base widget refresh package. It also observes view-model fields under their former names, reviewListData, refreshingLiveData and loadingMoreLiveData. The listener interface and the view model's live data have since been moved or renamed. The screen should compile against the current names and keep working as before: a pending-application list with pull-to-refresh and load-more, whose loading and empty states behave as they do today.

Right now the activity implements RefreshListener from com.ss.android.ugc.aweme.base.widget.refresh.RefreshLayout. That package path no longer matches where the pull-to-refresh listener types live. The nested RefreshListener interface, with its single onRefresh method, now sits inside a RefreshLayout interface under base.ui.widget.refresh.swipe.core. The view model's live data has been renamed as well: the list is applyModels, and the two flags are refreshing and loadingMore. The adapter is being moved to write removals through applyModels.setValue, so the activity is the other stale reference. Its observers on reviewListData, refreshingLiveData and loadingMoreLiveData resolve to nothing.

The fix is a pure rename. I repoint the import and swap the three field names. The bodies of the Observer callbacks stay untouched, as do the statusView.showLoading call that runs before the first list arrives and the setLoadMoreListener wiring. I am not adding compatibility aliases in the view model, because the adapter is being moved to the new names at the same time and a single naming is clearer. The things to confirm are that the onRefresh signature is unchanged, so the activity's override still matches, and that the renamed fields keep the same value types, so the Observer casts still hold. A test should open the screen and check the loading state. It should then check that the list renders when applyModels emits, that the refresh indicator follows refreshing, that load-more follows loadingMore, and that denying an application removes the row.